On the trip overview, multi-city itineraries misbehave around cabin classes. Changing the cabin on a leg updates the wrong cached entry, because the cache has one entry per segment and the leg index is used directly. As a result, later segments keep stale cabins, or a neighbouring leg's segment gets overwritten. Per-segment cabin brand rendering can also crash when a fare response for a segment is missing. The upgrade row also appears even when no cabin class is known for the upgrade. The overview should stay consistent and not crash for any itinerary shape.

Right now `updateCabinClass` sets the brand text on `mListCabinClassTxtViews.get(index)`. It then writes `cabin` into the cached `cabinClassList` at that same `index`. The doc comment says the list holds one entry per segment in multi-city searches, so the write lands on the wrong slot. For leg 1 it writes segment 1, which may belong to leg 0, and the remaining segments of the leg stay unchanged. I keep the single `set(index, cabin)` for non-multi-city searches. For multi-city I compute the leg's first segment by adding up `flightDetails.length` for every earlier leg in `data.flightList`. I then write `cabin` into every segment of the current leg, up to that leg's segment count. The loop also stops at `cabinClassList.size()`, so a cache shorter than expected cannot throw. I considered reworking the cache to be keyed per leg, but other readers of the cache probably expect per-segment entries, so mapping the index here is the smaller change.

The segment-count path assumes `options.optionDetails[0].flights0020.flightDetails` is non-null for each leg. That same path is presumably used elsewhere when the list is built, but I should check that it matches how the cache is populated.

In the multi-city per-segment brand rendering, `selectedFlight.fareSearchResponseList.get(cabinTripType + cmf)` is called without checking the index. When the fare list is shorter than the computed position, this throws. I add a bounds check to the existing null check, so the brand view keeps its layout visibility instead of crashing. I prefer this to clamping the index, because clamping would show a different segment's brand.

The upgrade row currently shows whenever upgrades are enabled and `isFlightEligibleUpgrade(flight)` is true. The code inside it probably depends on a cabin class resolved from `flight.upgradeFlightInfo`. I gate the row on `getUpgradeCabinClass(...)` returning non-null, which leaves the container at its layout default. I also update the comment to match.

Tests should cover several cases. A multi-city itinerary with legs of two and one segments: updating leg 1 must change only index 2, and updating leg 0 must change indices 0 and 1. A non-multi-city update must still write only the given index. A fare response list shorter than the segment position must render without an exception. An eligible upgrade with an unknown cabin class must not make the row visible.